Saving personal info misbehaves in two ways. Validation is inverted: a correct mobile number or email is rejected with "请输入正确的手机号码" or "请输入正确的邮箱地址", and invalid ones pass. When the server returns an unrecognized code, the failure is reported as a goods-detail failure rather than a profile-update failure. Valid input should save, invalid input should be rejected, and unknown responses should show the profile-save error.

In the validation method, after the empty-field checks, the branches call ValidateUtils.IsValidMobileNoNew(phoneStr) and IsValidEmailNew(emailStr) and show the "incorrect" toast and set flag to false when those return true. The method names suggest they return true for valid input, so the conditions are backwards. I'll negate both rather than change ValidateUtils, since other callers may rely on its current meaning. I still need to confirm in ValidateUtils that true means valid. The empty checks run first, so an empty phone or email never reaches these calls.

In the update thread, the result of posting to Config.UPDATE_PERSONINFO_URL goes through the explicit codes ("100" for success, 505 handled separately). The fallback else sets message.what to GET_GOODS_DETAIL_FAILED, probably left over from copied code, while an empty body already uses SET_PERSONINFO_FAILED. I'll make the fallback SET_PERSONINFO_FAILED too and update the comment to match. PersonInfoActivity has the same fallback and needs the same fix. The handler for SET_PERSONINFO_FAILED still needs a look to confirm it shows a sensible message. Tests should cover: valid phone and email pass, each malformed one is rejected with its own toast, and an unknown code and an empty body both produce SET_PERSONINFO_FAILED.